The generated message classes in the GaldeToNum and HroomPlaymethodBrpc protos give each Builder a public constructor that takes a BuilderMarker, ignores it, and delegates to the no-argument constructor. The NEW_BUILDER path calls it with null. This adds an odd public entry point and noise. Each builder should be created the ordinary way, and nothing else should expose that extra constructor.

Right now each message's dynamicMethod handles NEW_BUILDER by calling new Builder with a null BuilderMarker. In GaldeToNum$GaldeToNumStatusExtra, the cast is written as (BuilderMarker)null. That public constructor only calls this(), so the marker is never read and only picks an overload. Builders are meant to be reached through the message's factory path, so the public overload just widens the API. It also keeps a dependency on the BuilderMarker type. I will delete the marker constructor and have NEW_BUILDER call the no-argument Builder constructor directly. In several sibling classes that constructor is private and calls super with DEFAULT_INSTANCE. The enclosing class can still call it from its dynamicMethod.

The same cleanup has to happen in every GaldeToNum and HroomPlaymethodBrpc message. Any other caller of new Builder(marker) would stop compiling, so I need to grep for BuilderMarker usages and see whether the type itself can then go. A test should check that newBuilder() still returns a working builder for each affected message, and that building and parsing round-trips the fields unchanged.